The registration sheet opened from the homepage's register icon cannot complete a sign-up. The form has username, password, country code and mobile fields and a username status label, but nothing in the code can reach the register button, so tapping it does nothing. Tapping register should start the sign-up for the currency the homepage chose. When the server answers, the sheet should close and a confirmation should appear. Without this, a new user can fill in the whole form and still not be able to create an account.

The registration binding looks up six views by id: the username, password and mobile inputs, the country code picker and the username status label. It builds them with mapBindings from a slot count of 7, where index 0 is probably the root and indices 1 to 6 are the mapped views. The register button is in the layout as register_btn_register, but the binding has no field for it. So the sheet has nothing to attach a click listener to, and it would have to fall back to findViewById, as it already does for the progress loader.

I will add a public Button field, registerButton. I will map register_btn_register to the next free index, 7, and raise the slot count to 8 so that index fits in the array. The constructor then casts bindings[7] to Button, and the class comment now mentions the button. I keep the button in the binding, the same pattern as the other fields, rather than fetching it ad hoc in the fragment. This keeps the views typed and in one place. The set-button-values dialog gets the same treatment for its save button.

In the sheet, the click shows the progress view and starts the captcha check through the view model. Responses arrive as observer updates and are passed to ResponseTask 0. A test should open the sheet from the homepage, enter an available name, and click registerButton. It should then check that the sheet goes away and that the toast reads "Account carol registered in INR with mobile +971501234567". If the slot count were too small for the index, the array access would fail as soon as the binding is created.